Several helpers in the WFUtility class hold intermediate values in locals and parameters with vague "temp" names: sPreTemp/sLastTemp, lTempSize, nTempYear, tempDate, nTempCount, sTemp and a throwaway temp string. One is actively misleading: in reverseDate the value parsed from the last dash-separated field, which is the day, is stored in a variable called nMonth. This makes the date and size helpers hard to review. The wanted outcome is that each of these values has a name that says what it holds, with every method returning exactly what it returns today.

The helpers already work. What slows a reader down is naming. In the string replace loop, sPreTemp and sLastTemp are the text before and after the match. In the document-size formatter, lTempSize is the size rounded up to whole kilobytes. In the date-difference code, nTempYear is the count of full years between the two dates, once for quarters and once for months. In reverseDate and getDateObject the input is called tempDate. In getDaysCountInMonth, nTempCount holds the zero-based month from gc.get(gc.MONTH). In decompressFile, sTemp holds the status returned by reduce.NGAP_ExpandFile.

The worst case is reverseDate. It parses the substring after lastIndexOf("-"). For an input like "2024-03-5" that is the day, and the comment says so. Yet the variable is called nMonth and the padded string strMonth. Anyone reading quickly would think the month is the field being padded and moved first. I'll rename them nDay and strDay. The logic stays as it is: the last field is zero-padded when below 10, the middle field is copied as-is, and the first field goes last.

I'm keeping this strictly to renames, plus one inline. The date-format helper builds a string into temp and then returns it, so I'll return the concatenation directly. I could go further, for example replacing the manual replace loop with a library call, or folding the kilobyte rounding into one expression. I'm not doing that. The comments next to these pieces describe particular results: Replace("aa", "a", "ab") gives "abab", 1025 bytes gives "2 KB", zero gives "0KB" without a space, and a date with no space keeps the whole string because the exception is swallowed. A rewrite could change any of those without anyone noticing. A rename can't.

The new names are sBefore and sAfter, lSizeInKB, nFullYears in both branches, strDate for both date-parsing parameters, nMonth in getDaysCountInMonth (which really is the month there), and sExpandResult for the decompression status. The two nFullYears declarations sit in separate case branches, just as the two nTempYear declarations do now, so they won't clash. Renaming the parameters of reverseDate and getDateObject changes neither signature, so callers are unaffected. Every renamed identifier is a local or a parameter, so nothing else in the project needs to change. I'll still search the class afterwards to be sure no stale reference to an old name is left.

For edge cases I'm relying on the fact that no expression changes, only the identifiers in it. The try/catch around substring(0, indexOf(" ")) stays, and so does its empty catch. The month minus one for GregorianCalendar stays. The non-zero check on the expand result still deletes the input file. I'll read each hunk carefully to confirm that every occurrence of an old name became the same new name, especially the long return line in reverseDate, which mixes indexOf and lastIndexOf.

Tests should pin down the current behavior so the rename can be shown to be neutral. I'd cover Replace("aa", "a", "ab") returning "abab"; sizes of 1024 and 1025 bytes giving "1 KB" and "2 KB", and zero giving "0KB"; reverseDate("2024-03-5") returning "05-03-2024", including a version with a trailing time part; getDateObject("2024-03-05") producing month 2 and day 5; getDaysCountInMonth returning 29 for February in a leap year; and the quarter and month differences from the comments, 8 and 4.